The Kotlin compiler raises redundancy warnings in WoFragemnt: a second `!!` on a location that is already known to be non-null, and a `toString()` on a value that is already a string. They clutter the build output. The warnings should go away with no change in behaviour.

In `onLocationChanged`, `mlocation!!.longitude` already smart-casts `mlocation` to non-null. The `!!` on the next line, which reads `latitude`, therefore does nothing and the compiler flags it. I drop that second assertion and keep the first. The first one is where a null location would still throw, as it does today. Later, where the user info is bound, `binding.name.text` is set from `nickname.toString()`. From the warning, `nickname` is probably already a non-null String, so calling `toString()` on it is redundant and assigning it directly gives the same text.

This belongs with the other warning cleanups of the same kind in the project: redundant casts, unused imports, `0.toDouble()` literals. I am not touching logic. The stored SPUtils values and the displayed name stay the same. There is nothing new to test. A clean compile with these warnings gone, plus the screen still showing the nickname and saving coordinates, is enough to check it.